The expandable parent item's bind and click code uses short local names like `re`, `bi` and `ai` for the expand-icon id, the current binding and the clicked item. They say nothing about what they hold, so the indicator setup and the expand/collapse click path are harder to read and review than they should be. I want these locals renamed to say what they contain, with no change in behavior: the same visibility, rotation, animation, expand/collapse calls and return value as today.

Two places in `ExpandableParent` use the terse names. In the binding path, `re` holds `expandIconId` and `bi` holds `binding`. When both are non-null, the indicator view is looked up. It is hidden when `subItems` is empty, and its rotation is set to 0 when `isExpanded` is true and 180 otherwise. In the click listener, `ai` is the item read back from `adapter.fastAdapter` at the clicked position, and the listener returns false if that is null. `re` appears again for the icon id, which drives the 200 ms rotation animation. `ai` is then passed to `expand` or `collapse` and to `clickListener`.

The names carry no meaning, and `re` is reused across both functions for the same concept. I want names that describe the value: `iconId` for the icon id, `boundBinding` for the local copy of `binding`, and `clickedItem` for the item fetched at the position. I keep the local copies rather than reading `expandIconId` and `binding` directly, because the copies are what let Kotlin smart-cast them to non-null after the null check. `boundBinding` also avoids shadowing the `binding` property. This is only a rename of locals. I leave the control flow, the conditions, the `isExpanded` branch and the comments as they are, since changing any of them would go beyond the aim of this change.

Nothing outside these two functions refers to these locals, so no other code needs to change. The existing behavior should be pinned down by tests, if there are none yet. After binding, the indicator should be GONE with no sub-items and VISIBLE otherwise, with rotation 0 or 180 matching `isExpanded`. The click listener should return false when there is no item at the position, and should return true when no `clickListener` is set.